The bluespot info fragment uses short, unclear method names for the fragment machinery: reading its arguments, storing arguments in the factory, getting a context for colours, getting the hosting activity, and the lifecycle hook it overrides. These probably do not match what the Fragment base class actually offers, so the class is hard to read and may not build or hook into the lifecycle as intended. The same names appear in the sibling fragments and dialogs. The fragment should use the standard Fragment API throughout and keep its current behaviour: the beacon id round-trips through its arguments, and each status gets the same colour as today.

Today the fragment reads its beacon id with r().getInt("id"), and newInstance stores the bundle with fragment.B1(args). The colour switch calls ContextCompat.getColor(t(), …) for HEALTHY, WARNING, CRITICAL and UNKNOWN. onCreateView casts m() to MainView to reach the bluespot controller. The @Override method is named r0, and it calls super.r0. Judging by how they are used, these stand for getArguments, setArguments, getContext, getActivity and onCreate. I can't count on the base class providing them under those names, and the r0 override is not a lifecycle hook. So I am mapping each one to the standard name, not adding local helper methods with the short names. Helpers would keep the unclear vocabulary and hide what the code depends on.

The mapping is one to one, so behaviour should not move. getInt("id") still returns 0 when the key is missing. UNKNOWN still maps to light_gray, and any other value still gets no background colour. Two things still need a look. getArguments() can be null if someone builds the fragment without newInstance. getContext() can be null if the status callback arrives after the fragment has detached. Neither is new with the rename, but they show up more clearly once the real API names are in place.

The same rename is needed in BeaconInfoDialog, BeaconListFragment, BluespotActionsFragment and BeaconSettingsDialog. There, P1 becomes dismiss and R1 becomes getDialog. The Pair access in BeaconInfoDialog also moves to androidx.core.util.Pair's first and second fields. The other files still need a search for leftover short names. A test should check that newInstance(id) followed by getBeaconId returns the same id, that onCreate actually runs, and that each of the four statuses gets its expected colour.